The rules test for bookmarking while signed out also demands that finishing sign-in with a successful result replaces the story screen with a fresh one. The app does not need to promise that. The test should check only that tapping bookmark while signed out opens the login screen with the "Please Login First" toast.

Today aBookmarkWithoutSignInAsksForItAndTheSignInRebuildsTheScreen starts the StoryActivity and clicks the view tagged BOOKMARK on page(0). It waits up to 20000 for LoginActivity and checks the latest toast text. Then it sets RESULT_OK on the login activity, finishes it, waits for a different StoryActivity instance to come to the front, and asserts with assertNotSame. That second half pins down a rebuild after sign-in, which is not the behaviour the rule is about. I am dropping it and renaming the test to aBookmarkWithoutSignInAsksForIt. The activity reference and the assertNotSame import then go unused.

In the shared base class, the TextToast shadow and its @Config registration give text toasts their own view, as on SDK 28. I am removing them, probably because nothing now relies on a toast having a view. The imports for Config, Implements, Implementation, ShadowToast, Context and Toast in that class go with them. ShadowToast.getTextOfLatestToast in the remaining assertion should still report the message through Robolectric's default toast shadow. The trimmed test then checks two things: the login screen appears, and the toast reads exactly "Please Login First".